Several toast calls in DetailActivity name the activity by its full package path, com.ralsanex.DJW.presentation.view.activity.DetailActivity.this, instead of the plain class name. This happens when no cash coupon exists ("无现金券"), when the amount is below the minimum investment, after a successful investment, and when the server returns a message. Behaviour is correct, but the long form is noisy and ties the code to the package path. These calls should use the simple name like the rest of the class.

Inside DetailActivity, the qualifying instance for the outer "this" is spelled com.ralsanex.DJW.presentation.view.activity.DetailActivity.this at every FileUtils.showToast call I'm touching. Some of those calls sit in anonymous listeners, so a qualified "this" is needed there to reach the activity rather than the inner object. Only the package prefix is unnecessary, because the simple name DetailActivity already resolves to this class. Dropping the prefix changes nothing at runtime. The same Context reaches showToast with the same strings: "无现金券", "金额不能少于最低投资金额" in both the else branch and the NumberFormatException catch, "投资成功", and info.message.

I'll keep the qualified form DetailActivity.this and not switch to a bare "this" or getApplicationContext(). A bare "this" inside the anonymous classes would point at the listener, not a Context, so it would not compile. It would also make these calls inconsistent with the rest of the file. It's probably worth checking that no other class named DetailActivity is imported into this file, which would make the simple name ambiguous. The surrounding logic stays the same: hideLoad before the toasts, finish() after a successful investment, and the login redirect on status "8". There is nothing new to test beyond the file compiling. A quick manual run of the no-coupon and below-minimum paths should confirm the toasts still appear.